Home recommendation in-feed ads are never kept after they load. Their image is prefetched, but nothing is stored for the "HomeRecommendInFeed" placement. hasAd always reports false for it, and there is never an ad to show in the home feed. Talk and carousel ads already behave correctly. The home placement should be cached and looked up the same way, so the home feed can actually show ads.

Today AdManager keeps only `talkAd` and `carouselAd`. In `cacheAd`, the "HomeRecommendInFeed" case prefetches the image and then breaks without storing anything. In `getStoredAd`, the same case leaves the result unset, presumably null. So `hasAd("HomeRecommendInFeed")` is always false, and the javadoc even says so. The placement is already listed in `feedPlacements`, so the rest of the manager expects it to be a real slot. The missing slot is the gap.

The smallest consistent fix is to follow the pattern the other placements use. I add a `homeAd` field, assign it in `cacheAd`, and return it from the lookup. I'm not moving to a map keyed by placement. That would be tidier, but it would reshape code that works for the other two. `destroyAds` loops over `feedPlacements` and probably resolves each ad through the same lookup, so it should now cover the home ad as well. I'll confirm that. I also reword the docs on `hasAd`, `destroyAds` and `cacheAd` so they no longer claim home ads are unstored. As with the other slots, a newer home ad replaces the old one without destroying it, and a null placementId still throws in the switch. A test should pin down that caching a "HomeRecommendInFeed" ad makes `hasAd` true for it. It should also check that talk and carousel results are unchanged.